Several of the app's job tests each carry their own private helper for finding the list row or grid cell that shows a given text, and the copies do not behave the same way. One scans only direct children and fails with the list's texts. Another finds the text anywhere and climbs back up to the row. I want one shared way for every test to pick a row by its text, so the patient, favorite and order/wallet tests read alike. A missing row should fail with a clear message, and a fix to row lookup should only need making once.

In the patient jobs test, `row(ViewGroup list, String text)` walks the direct children of the list. It returns the first child whose `AppDriver.texts` contains the text, and otherwise throws an `AssertionError` naming the text and everything the list shows. The favorites test has its own `row(RecyclerView, String)`, which asks `AppDriver.withText` for the view holding the text, asserts it is not null, and walks parents until it reaches the view whose parent is the list. The order and wallet test calls a `row` of its own on a recycler view, on a pager, and on a whole screen. So there are at least three lookups with different reach and different failure messages.

That drift is the real problem. A test author cannot tell, by reading `row(grid, "添加")`, whether it searches one level or the whole tree, or what it reports when nothing matches. Each file also has to keep its own copy working as adapters change. The driver already owns `texts`, `withText`, `clickText` and `runUntil`, so row lookup belongs there beside them as one static `AppDriver.row`. I prefer that to keeping the per-file copies in step, and to a base test class. The tests already lean on the driver's static helpers rather than on inheritance.

The shared version has to cover every caller at once, and that decides its shape. The patient grid, the candidate list and the dialog's `list` hold their rows as direct children, so a direct-child scan is enough there. The order tests call it on `pager` and on a whole activity screen. In those cases the rows sit deeper, probably inside a recycler view inside a page. A plain direct-child scan of the argument would hand back the page or the content frame, not the row. The favorites approach of finding the text and climbing to the item under its container handles nesting, but "the child of the argument" is the wrong stopping point for a pager. I need to check what the order tests actually expect `row` to return, for example for `mask(...)` and `findViewById(R.id.cb_sel)`. Then I can settle on a stopping rule that yields the item view in every case. The parameter should probably be a plain `View`, since callers pass pagers and screens as well as `ViewGroup`s and `RecyclerView`s.

Edge cases follow from that. When the text appears in more than one row, the patient tests rely on getting the first in child order, for instance "赵明" in the grid and also among the candidates, though those are separate lists. When the text is absent, the helper should fail with an `AssertionError` that lists what the container shows, as the patient helper does now. That is far more useful than the favorites helper's bare null assertion. A text nested in a sub-view of a row, such as a name under a head image, must still resolve to the whole row, because callers then look up `view_head` or `checkbox` inside it.

With the shared helper in place, the patient test drops its private `row` and calls `AppDriver.row` at every site. The favorites test drops its `row` and its `tapRow` in favour of `AppDriver.row(...).performClick()`. The order and wallet test switches its calls over too, and imports that only the old copies needed, such as `RecyclerView` there, go away. The home tabs test is being tidied alongside with small local helpers for the patients tab's page titles, but that is separate from row lookup.

For verification, the existing scenarios are the pin. These are adding and removing group members, switching a patient's group, the candidate checkboxes being reset, opening favorites, and the order long-press mask. They should pass unchanged with the single helper. Beyond that, I want to confirm that a lookup for an absent text fails with the container's texts in the message, so the reporting does not regress.